Tests make a user paid (VIP) by reaching into the fake backend's server, through `backend.server.setPaid`. No endpoint grants membership, so this is a test-only backdoor. It should live on the test rule, not on the server, so the server keeps no test-only paths.

Today HomeTest, EntryFlowTest, DynamicTests and MatchingFragmentTest all call `backend.server.setPaid(uid, paid)`. That puts a switch on the fake server that no real request can reach. The only legitimate writer of the paid flag is test setup, so the switch belongs on BackendRule, next to the other test helpers like `call`. I'll add `setPaid(int uid, boolean paid)` to BackendRule. It sets `server.users.get(uid).paid` inside `synchronized (server)`, because the server handles requests on its own threads and the write must not race with a request that is reading the account.

Then every caller moves to `backend.setPaid`. In this file that means the member setup before the profile is re-read into realm. The server's own `setPaid` probably goes away, so I need to find any remaining users before removing it. Behaviour must not change. The existing tests, such as the matchmaker gate turning membership on and then off again, should still pass as they are.